The launch runner that drives the app under Robolectric starts with the phone on Wi-Fi and has no way to change that during a session. Because of this, we can't see how the app behaves when it goes offline or comes back online, for example whether it notices the loss, shows the right state, or retries when the connection returns. I want a runner action, typed as "network on" or "network off", that connects or disconnects the phone mid-session. The app should be told the same way a real phone would tell it. The action should also appear in the runner's list of actions.

At startup the runner sets up the simulated phone. It adds a proximity sensor, then takes the shadow of the ConnectivityManager and gives it an active NetworkInfo that is CONNECTED and of type TYPE_WIFI. That happens once and is never changed. The action switch already has commands that imitate the outside world, such as "near" and "far" for the proximity sensor, and "home" and "kill". The network has no command like these, so offline behaviour can't be tried.

Changing the active NetworkInfo is not enough by itself. That only helps code that polls getActiveNetworkInfo. An app that registers ConnectivityManager.NetworkCallback would never find out anything happened. So I'll write a small helper, network(boolean on). It looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), sets the active info to a newly built connected Wi-Fi instance or to null, and then goes through shadowOf(manager).getNetworkCallbacks(). It calls onAvailable when the network comes on and onLost when it goes off. Each call gets a Network from ShadowNetwork.newInstance(1), which needs a new import. Using the same id for both directions means an app that tracks networks by identity will match the lost network to the one that became available. Startup will call network(true) in place of the inline setup. There, no callbacks are registered yet, so it behaves as before, and both paths share one definition of "connected".

The switch gets a "network" case that calls network(arg.equals("on")). Anything other than exactly "on" counts as off, which is simple, though a typo switches the network off without warning. The usage text in the default branch has to list "network on|off" next to near and far. One edge case: calling "network on" while already connected fires onAvailable again. Real Android mostly avoids that, but for a runner that is fine. I'm not sending onCapabilitiesChanged or onLinkPropertiesChanged. Apps that rely on those probably need more work later, and that still needs a look.

A test should check that after "network off" getActiveNetworkInfo returns null and a registered callback gets onLost. After "network on" the info should be connected Wi-Fi and the callback should get onAvailable. It should also confirm that at startup, before any callback is registered, the app still sees Wi-Fi as connected.